Two methods in RunFunctionInMainThread each carry their own copy of the loop that blocks until the main thread signals it is done. The copies are already drifting: only one has the explanatory comment. Both paths should share one wait routine with identical semantics, so that a future fix to the waiting logic reaches both callers.

Right now the method that handles the Java-callback branch builds its message, calls NativeEnv.sendRunInMainThreadMessageInJava, and then synchronizes on this. Inside the lock it loops while mNotified is false and calls wait(). An InterruptedException only sets a local flag, and the thread's interrupt status is restored after the lock is released. The method that sends through NativeEnv.sendRunInMainThreadMessage has the same loop, but without the comment explaining why mNotified is checked under the lock and why an interrupt does not end the wait. It then returns mReturnValue. Keeping both copies invites one being changed and the other forgotten.

I'll move the loop into a private waitNotified() method that keeps the comment, and have both paths call it right after sending. Reading mReturnValue stays in the caller after the wait returns, so that return path behaves as before. Two edge cases must survive unchanged: the main thread finishing before the caller takes the lock, which must skip the wait, and an interrupt arriving during the wait, which must not cut it short and must be re-raised afterward. A test should cover both.